Screen-size and dp/px helpers in the base library are spread across several inconsistent utilities and names. The artificial selection dialog still reads screen height through the old ScreenUtil helper. Screen measurements should come from one consistent display utility, so callers stop depending on divergent helpers.

ArtificialSelectionDialog caps its window height at the smaller of 75% of the screen height and dp2px(500). The screen height comes from ScreenUtil.getScreenHeight(). The base library now offers DisplayUtils, which reads DisplayMetrics captured at init and exposes getScreenSize() as a Point. Other callers are already moving onto it: getScreenWidth, dp2px and pxToDp replace the scattered names. DisplayUtils has no dedicated height getter, so I take getScreenSize().y and keep the 0.75f factor and the 500dp cap unchanged. This dialog's own dp2px call stays as it is.

One edge case matters. DisplayUtils holds a static metrics field set only in init, so init must run, probably at app startup, before this dialog opens. Otherwise getScreenSize throws. That startup wiring still needs a look. heightPixels may also exclude system bars, unlike the old helper. A test should check that the computed height equals min(0.75 × heightPixels, 500dp).